When a buyer places a bid on an auction lot and the server refuses it (say the price is too low), the app does not tell them straight away. It keeps going quietly before any message appears, and a bid that was accepted could even be sent a second time. A refused bid should be reported at once, in the server's own words, and the price keyboard should stay open so the buyer can enter another price.

Today placeBid in AuctionProductPresenter puts retryWhen(new RetryWithDelay(3, 2)) on the bid call. Any error, including a plain refusal from the server, is retried with delays before the error reaches the view. So the buyer waits with no feedback while the same refused bid is sent again. Worse, if a bid reached the server but the reply failed, the retry could place it twice. Making the retry skip server refusals would be one option. But a bid is not idempotent, so I drop the retry completely. doOnSubscribe stays between the two subscribeOn calls, so the loader still shows on the main thread. I rewrite its comment so it says a bid is not retried. The error path should then show the server's message as a toast. I still need to check that it does this with the server's text and leaves AuctionPriceKeyboardDialog open.

In AuctionJobsTest I add a test. It logs in as the buyer, opens the bid keyboard from a dark-list lot, types 9, 0 and the confirm key (-4), and then checks three things. There must be a latest toast, its text must contain "a bid must be above", and the keyboard dialog must still be found. The toast is a TipToast with its own view, so I need a small helper, words, that walks the view tree and joins the text of its TextViews.